Discovered devices need to reach install clients as install services. DeviceHandle only presents itself as a plain device identity, so the registry can't hand it to install-discovery callbacks. The display string is also built through an unclear URL helper instead of straightforward string assembly.

DeviceHandle wraps a ServiceInfo and an executor and currently implements DeviceIdentity. The registry creates a DeviceHandle for each discovered device and passes it to client callbacks. Those callbacks now need to receive install services, so the handle should implement InstallService from remoteinstall. Implementing that interface directly is simpler than adding a wrapper around the handle. The class comment says equality and hashCode use only the service id and that equals also matches other DeviceIdentity types. I still need to check that InstallService extends DeviceIdentity, or that the handle stays usable wherever a DeviceIdentity is expected. Otherwise that equality contract breaks.

The toString builds "name (id)", for example "Kitchen (a1b2)". Today it goes through util.UrlBuilder.concat, which is an odd dependency for a display label. I'll append name, " (", id and ")" to the StringBuilder directly. A test should check that a handle with a known name and id renders exactly as "name (id)". It should also check that two handles with the same id are still equal when their names differ.